The login module's provider methods are scoped and qualified with unclear in-house annotations (cwI, and a dark.Named import) instead of the standard javax.inject ones. Readers and the DI tooling should see plain @Singleton and javax.inject.Named, consistent with the other modules being moved to the standard annotations.

Right now LoginModule marks provideGoIdPreferences and provideSmsRetrieverHelper with @cwI, whose meaning is unclear from the name. It also imports dark.Named. Across the codebase the same pattern shows up: the network modules, EventBusModule, the Room databases and the injector interfaces all use cwI, and the network factory module uses cwL with a string for a named binding. The intent is plainly singleton scope and a name qualifier, so I'm switching this module to javax.inject.Singleton and javax.inject.Named to match the sibling modules and leave no doubt about what the annotations mean.

The swap should keep behaviour the same as long as the DI component treats javax.inject.Singleton as its scope. Components that used cwI need the same switch, or the scopes will no longer match. That probably applies to the other injector interfaces too. Any consumer of a named binding, like "NoAuthNetworkFactory", has to use javax.inject.Named with the same string. A build that compiles the graph and resolves both providers as singletons, returning the same instance on repeated injection, is the check that matters.